Auto-fill on a worksheet doesn't continue a user-defined list. If I type "Mon" and "Tue" from a Mon–Fri list and fill down, the following cells should read Wed, Thu, Fri and stop where the list ends. If the source matches no series, the fill should fail with an error and change no cells.

Worksheet.autoFill takes seven ints: the source range's first corner (p0, p1), its last corner (p2, p3), the far corner of the fill target (p4, p5), and a flag p6. Today it hands them unchanged to the book's auto-filler. The filler's fill method probably expects something else: a start cell, an extent to cover, and how far back to look for the pattern. So corner coordinates end up read as sizes, and a list continuation like Mon, Tue → Wed never works out. I still need to check what the filler's other callers pass. That is why I convert in Worksheet and leave the filler's signature alone. The start becomes the source's last cell (p2, p3). The extent is the far corner minus that cell. The lookback is the source's span, p2 − p0 and p3 − p1.

A one-cell source gives a lookback of zero, and that path still has to behave. The test should fill a column from Mon, Tue down to row 4 and expect Wed, Thu, Fri, with row 5 left empty. It should also fill down from a lone "plum", which is in no list, and expect a LocalizedException with the next cell still empty.